Role's field descriptors are declared with a local ResponseFieldSpec type and project-specific empty placeholders, not Apollo's own ResponseField. Code that expects ResponseField arrays can't use them directly. Role's __typename and name fields should be standard Apollo field descriptors, matching the other response models.

Today Role.fields is a ResponseFieldSpec array. Each entry takes a type (STRING), response name, field name, Arguments.INSTANCE, a nullable flag (false for __typename, true for name) and EmptyTypeInfo.INSTANCE. ResponseField is already imported, only for its Type enum. I want the array typed as ResponseField[] and built with ResponseField's constructor. The placeholder singletons become Kotlin's standard empties: MapsKt.emptyMap() where Arguments went and CollectionsKt.emptyList() where EmptyTypeInfo went. That keeps each slot's meaning, arguments as a map and conditions as a list.

I still need to check this argument order against Apollo's constructor. Models like Ehr already build ResponseField with the list fourth and the map last, so the two forms don't agree. The unused collections and query imports go, and other readers of Role.fields probably need their element type updated. A test should pin down that Role.fields has two entries, with names, types and nullability unchanged and empty arguments and conditions.